The dungeon tile map class no longer builds against the updated shared code. The analytics logger has moved to another package. The sprite image accessors, the Direction helpers, the pathfinder node fields and the map serializer have all been renamed. Until the class catches up, the game cannot build. The class should use the current APIs while keeping the same behaviour. That covers diagonal movement, wall and door detection, merchant upgrades, light sources, skipping teleport overlays on load, and saving and restoring map state. Existing save data must keep loading.

This class still calls the old APIs in several places. It imports AnalyticsLogger from its old package. It reads sprite and tile images through getImageResource() and compares their name field. It builds diagonal neighbours with Direction.forOffset and checks orthogonal neighbours through Direction.ORTHOGONALS. Its pathfinder heuristic casts from.location and to.location to Point2. It saves and restores the map definition through DungeonMapSerializer's write and read. The surrounding code has moved to new names, and the other sprite classes I am updating already use them. So the fix is a mechanical realignment, not a change in behaviour.

The mapping is direct. getImageResource() becomes getLoadedImage(), and where the image name is used I read id instead. This matches what CreatureSprite now does with getLoadedImage().id. Direction.forOffset becomes Direction.fromOffset. ORTHOGONALS becomes MAIN_DIRECTIONS in the corner check, the cave-entrance check and isNextToDoor. The heuristic reads the node's value instead of its location. Map state goes through MapStateSerializer.writeState and readState. I could add thin compatibility shims under the old names, but that would keep two vocabularies alive for no gain, since every caller is moving in the same pass. Renaming at the call sites is cleaner.

I need to check a few semantic details rather than trust the names. MAIN_DIRECTIONS has to mean exactly the four orthogonal directions. The comments and the counts depend on that: at least three floor fields, exactly two walls in bounds, and doors counted only on orthogonal sides. If it included diagonals, those checks would quietly change meaning. fromOffset(x, 0) and fromOffset(0, y) must still return the two axis neighbours of a diagonal step. Otherwise the rule against cutting corners on a diagonal move breaks. The pathfinder node's value has to hold the same Point2 that location held, or the casts in the heuristic will fail at runtime.

The deserialization filter compares "overlay-teleport".equals(...id). Elsewhere in the class the id is turned into a string with toString() before contains() is called. If id is not a String, this equals probably never matches and teleport overlays would survive loading. The old name comparison had the same shape, so the new id type needs checking rather than assuming. The null guard on getLoadedImage() stays in front of that comparison. isLightSourceSprite and upgradeMerchant have no null guard before calling .id, just as they had none before name. Whether a sprite can reach them without an image still needs a look.

Beyond this file, the serializer change matters most. Saved games written by the old serializer have to be readable by readState. Otherwise players lose their progress. I have to confirm the byte layout is unchanged, or that the new serializer handles older data. The result is still cast to DungeonMap, so readState must return that type for dungeon maps. The other renamed members, such as getTile on the resource manager and the Direction.values() stream in CreatureSprite, are handled in their own files.

Tests should pin down several things. A write-then-read round trip of map state should restore the same map definition, and stored data in the old format should still load. A diagonal move should be refused when either axis neighbour is blocked. The corner and cave-entrance predicates should give the same answers on small hand-built grids, including positions at the edge of the map. isNextToDoor should ignore hidden doors and diagonal doors. Effect sprites whose image id is "overlay-teleport" should be dropped on load. An NPC whose image id contains "merchant" should become a MerchantSprite at the same tile location with the same rotation.